The product-condition interactors no longer compile. The dashboard repository's fund and contract info lookups now take the plain underlying id value, but these interactors still pass the typed fund and contract ids. The conditions screen should keep building and loading the same data as before.

Today `invokeFund` passes `id.fundId` straight to `dashboardRepository.getFundInfo`, and `invokeContract` passes `id.contractId` to `getContractInfo`. Those repository methods now take the raw value, not the typed wrapper. The same fix is needed across the other product interactors: about, manager, toolbar, sell conditions and details. Banners, sale options and chart calls hit the same boundary. I could add overloads that accept the wrappers inside the repository. I'd rather unwrap with `.value` at each call site, so the repository has a single signature and the typed ids stay in the domain layer.

The mapping stays as it is. A fund still yields `ConditionsInfo.Fund`, and a contract still yields `ConditionsInfo.Du`. A test should stub the repository and check two things: it receives exactly the wrapped id's value, and the returned info ends up in the right `ConditionsInfo` variant.